The savings and investments submenu decides at runtime which tabs to show by checking whether each tab's screen class can be found. The tab set then depends on what happens to be packaged. The submenu should always offer every savings tab, predictably. Whether authorization mode applies should come from the app's configuration.

Right now `createItems()` maps every `SavingsInvestmentsSubmenuItem` entry to its `item`. It then keeps only the items whose `activityClassName` resolves through `Class.forName` inside `runCatching`. So the visible tabs depend on reflection over the classpath. A renamed or moved activity makes its tab disappear silently instead of failing loudly. The doc comment even promises "only the tabs whose screens are part of the program". I'm dropping `isInProgram` and returning all entries in enum order. The lazy `items` and `activeMenuItem` stay as they are.

I could have swapped the reflection check for a flag check inside the submenu. But the authorization mode is being settled elsewhere. The `Authorization` util now reads a common setting instead of the `SavingsInvestments_authorizationTabs` feature flag, and `AppConfig` gains an overridable default of false. The submenu should not guess.

One risk remains. Every build must actually ship every tab's activity, and that still needs a look, or a tap could fail.

A test should pin down that `items()` returns one item per enum entry, in order, with no filtering.